The home page tab indicator is not placed again when the fragment's view is recreated, because placement happens only once per fragment instance. The pre-draw hook that places it also stays registered and runs before every frame. After the pager's fragments are restored by the system, the home page also loses track of the recommend tab's fragment. The indicator should show up correctly whenever the view is built, without per-frame work, and the recommend fragment reference should survive restoration.

In `initViews` I register an `OnPreDrawListener` on the view tree. It calls `moveIndicatorTo(tabs[1].tabView)` once, guarded by `indicatorInitialized`. The listener is never removed, so it keeps running before every frame for the life of the view. The flag lives on the fragment and is never reset. So when the view is destroyed and rebuilt, the flag is still true and the new indicator is never positioned. I'll reset `indicatorInitialized` to false at the start of setup. The listener will remove itself after its first callback. I'll remove it through `view.getViewTreeObserver()` rather than the cached `treeObserver`, because the cached observer can become dead. That means `view` has to be final. I'm assuming tab widths are known at the first pre-draw, which the existing comment already relies on.

Separately, `recommendFragment` is probably only captured when `getItem` builds a new fragment. When the FragmentManager restores pager fragments, `getItem` is not called, so the reference stays null or stale. Overriding `instantiateItem` in the adapter catches both new and restored `RecommendFragment` instances. Tests should rotate or recreate the view and check that the indicator sits under the second tab. They should also check that the recommend-fragment check (`recommendFragment != null`) is true after restore.